Grandpa is now run by the wander routine, but he has no way to walk into an interaction with the dog. The dog has its route to the meeting point, while grandpa has neither a route nor a part there, so the sausage and stick scenes cannot bring him in. What I want: grandpa walks to the meeting point above the road and plays his part in these dog scenes. Scenes that give him no part should bring him in with nothing to play.

Right now Interaction exposes a DogRoute for the second actor, built as a PartRoute at getX() + 40f with the dog's part. DogInteraction and StickInteraction each define a GrandpaPart and a DogPart, but grandpa's side has no walk target that GrandpaWander can queue. I'll add one to the base class: an inner JoinFactory that extends stage.WalkTarget. Its target x is the interaction's x, and its script is a PersonPartScript built from the first actor's part. I'm adding it to the base class because a factory per subclass would just copy the same code into each one. The part comes from an open getFirstPart() that returns null by default, and only the two dog interactions override it to return GrandpaPart(). PattyCake and the rest keep the null default, so createScript returns null there. I still need to check that WalkTarget accepts a null script and simply walks.

I'm also adding getSpot(), which returns Landscape.Spot.ABOVE_ROAD, so the wander can lock grandpa to that spot while he is held there. A test should check three things. In a sausage or stick interaction, grandpa walks to x and then runs his part's animations. An interaction without a first part yields no script. And the busy lock is released when the joined scene is cancelled.